The screen that shows one chat's pictures and videos can't be opened by route path. Other modules therefore need a direct reference to its class. It should be reachable through the app's router, like the other IM screens, so callers outside the chat module can open it.

SearchChatHistoryPicVideoActivity has no ARouter @Route annotation today. The route table therefore probably has no entry for it, and navigation by path fails. The only way in is an explicit Intent built on the class. I'm giving the same treatment to the other chat and search screens and to ImRouterService, so this screen should match them. I'll add @Route with the ImRouterCons.SearchChatHistoryPicVideoActivity constant rather than a literal string, so every path stays defined in one place in baselib.

That constant has to exist in ImRouterCons, and ImRouterCons has to resolve in this file. I only need to add the Route import. Whether an ImRouterCons import is already present still needs a check. The route annotation processor must also run for this module.

Existing callers that use Intents keep working. Path callers still have to pass the same extras the activity reads. A test should check that building this path resolves to and starts this activity.